In TitleView, the loop that builds the right-side image buttons keeps each button's action in a terse local named `ra`. It sits next to clearer names like `imageResId`, and readers have to work out what it means. The local should get a descriptive name, with no change in behavior.

Right now the loop walks `imageResIds` by index. For each entry it reads the matching entry of `receiverActions` into a local called `ra`, builds an ImageView with padding, and passes that local to `mAppManager.registerViewAction`. The nearby comment already says each image gets its own action without the negative check that setView applies. The short name hides that this value is the receiver action being registered, and it reads oddly beside `imageResId` on the line above. So I'm renaming it to `receiverAction`, which follows the singular-of-the-array pattern the loop already uses.

The local is used only inside the loop body, so the declaration and the single call site are the only places that change. The method signature, the arrays and the registration call all stay the same, as does the later -1 registration of the container. The compiled behavior is identical, so no new test is needed. Existing tests covering per-image action registration, if there are any, should keep passing unchanged.